The push messaging service base class is written against short, meaningless identifiers: imports such as Dd.i_2, Gd.c_2 and Gd.e_2, and a method named w(). No one can tell what they are or which library they belong to. The code should instead reference the real Hilt component-manager types and method names, so it reads clearly, matches the library's API, and can be maintained alongside the neighbouring push code.

Today BasePushMessagingService extends FirebaseMessagingService and implements c_2. It keeps a volatile i_2 component that it builds lazily under componentLock with double-checked locking. It exposes w(), which forwards to the component's w(). In injectOnce it casts w() to PushServiceInjector and injects the service after passing this through e_2.a. From these shapes the pieces are probably Hilt's GeneratedComponentManager, ServiceComponentManager and UnsafeCasts.unsafeCast, with w() being generatedComponent(). Nothing in the current names says so, though.

I'll switch the imports and types to those Hilt names and rename the override to generatedComponent(). The override has to match the interface exactly or it won't compile. The locking, the injected flag and the inject-once behaviour should stay as they are. Only names change, not logic.

The related files move the same way. PushMessageHandler gets Kotlin's Continuation and onMessageReceived. PushMessagingService uses RemoteMessage properties like collapseKey and messageId. All of these have to land together, and any other caller of the old w() or onMessage names probably needs a look too.

A test should check that injectOnce injects exactly once. It should also check that getComponent returns the same ServiceComponentManager instance on repeated calls.